EntryActService builds its create and update/delete endpoint addresses from full URL strings written inline. That puts server addresses in service code instead of the app's shared web constants. It also still reads the current user through the old user accessor on OAApplication, while other parts of the app, such as the account list and the client-side comparer, are moving to the newer accessor. Both should be brought in line with the rest of the code base.

Right now EntryActService picks its URL from whether the entry act is new. A new act gets a create template with ":entry_id" replaced by the entry's remote row id. An existing act gets an update/delete template with ":entry_id" and ":id" both replaced, so entry 7 and id 42 end in "/entries/7/activities/42". Both templates are hardcoded literals. I'll move them to WebConstants as ENTRY_ACT_CREATE and ENTRY_ACT_UPDATE_DELETE. The existing replace logic stays as it is, so the placeholder names in the constants must match exactly. Because the templates still keep their placeholders, I don't need a formatting helper.

After a successful save, the code refreshes the current user, sets lastTeamsUpdate to new Date(0L), and saves. Those three calls should go through getUser_2() so this code matches AccountAdapter and AbstractClientSideComparer. The behaviour should not change, and the reset should still run only on success. A test should check that both URLs come out with the right ids in place. It should also check that lastTeamsUpdate ends up at the epoch after a successful call.